The navigation drawer fragment no longer compiles against the rest of the app. It still refers to the older app-level profile store and its hub, the older instrument loader, the older menu-item and side-panel attribute models, and an in-house drawer toggle. All of these now have replacements that the rest of the codebase uses. The drawer needs to work against the current APIs and behave exactly as before. That means the same menu loaded from the bundled asset, the same profile-driven refresh, the same "new" badges on side-panel rows, and the same hamburger toggle on the action bar.

Today the fragment gets the user-profile observable through ObservableHub.getInstance(context).getUserProfileStore() in three places. It checks "profile_data" in profileObserver, checks it again in loadProfileWhenReady, and removes the observer in onPause. It parses navimenu.json into a List of MenuItem2 through a Gson TypeToken. It kicks off new InstrumentLoader(getActivity()).load(null) before setting up the adapter, and it builds a DrawerToggle from ui.drawer.toggle. For row badges it reads a HashMap of SidePanelItemAttrs from the customer profile and tests the public field isNew.

The cause is plain type drift. The current project exposes the observable profile data as ObservableData, reached through ConfigFetcher.getInstance(context).getObservableData(). Menu entries are NavigationMenuModel, side-panel attributes are SidePanelItem with an isNew() accessor, and the balance prefetch lives in OlaMoneyBalanceLoader with a fetchBalance method. I'm treating this as a rename-and-rewire job, not a redesign. The observer pattern, the "profile_data" key and the pairing of loadProfileWhenReady with onPause all stay as they are. Only the accessor chain changes.

For the toggle I'm switching to androidx.legacy.app.ActionBarDrawerToggle. I could keep a private toggle wrapper, but the constructor call already passes host activity, DrawerLayout and a drawable resource (R.drawable.ic_hamburger_menu). That is the legacy ActionBarDrawerToggle signature, so the legacy class is the closest drop-in. The modern appcompat toggle takes a Toolbar or no drawable, so I would have to restructure the setup. I need to check that the androidx.legacy support artifact is a dependency. I also need to confirm that the rest of the toggle setup, which I'm not editing, still matches the legacy class's API, such as syncState, onConfigurationChanged and onOptionsItemSelected.

The model swap needs care at each use site. indexOfKey iterates the list and calls getKey(), so NavigationMenuModel must have that getter. The Gson TypeToken must name the new type, or the parsed list would hold the wrong element type at runtime. It would probably come back as LinkedTreeMap elements, and the cast would fail later. NavigationMenuModel's field names also need to match the JSON keys in navimenu.json, or fields would deserialize as null. I can't assume that mapping, so it needs a look. For badges, I'll call isNew() on SidePanelItem rather than reading the field. Earlier in the same condition there are the null check on the map and the containsKey check, and those stay.

The balance prefetch still passes null as its callback, as before. I need to confirm that fetchBalance accepts null without throwing. I also need to confirm that getSidePanelItemAttrs on UserProfile now returns HashMap<String, SidePanelItem>, since the local variable type has to match exactly. The UserProfile import itself doesn't change. Other callers of loadMenuItems, which is public, will see the changed return type and may need updating too.

For tests, I'd pin down a few things. Parsing navimenu.json should yield NavigationMenuModel entries with non-null keys, and indexOfKey should return the right positions and -1 for unknown keys. With the observer added in onResume, the drawer should refresh when "profile_data" is set on the ConfigFetcher-provided ObservableData, and should no longer be notified after onPause. A row whose SidePanelItem has isNew() true should show the notification badge, while a missing key or a null map should leave it hidden. The toggle should still open and close the drawer from the action bar icon.